The paging state in the forum list and its comment screen is hard to read. The flag that decides whether a result is appended or replaces the list is named REFRESH, yet it is true exactly when a load-more page is pending, the opposite of what the name says. The page counter is a bare `i`, so the offset and inserted-range arithmetic reads like loop code. Rename both in both screens so their names match their meaning. Behaviour, offsets and messages must stay exactly as they are.

In ForumActivity the paging rests on two fields. A boolean named REFRESH is set to true in onLoadMoreRequested and back to false in onActivityResult after a successful post. When it is true, a type-1 result is treated as a page to append. When it is false, the result replaces mList. An int named `i` sits next to `count` (20). It goes up before each load-more request, and the request asks for offset `count * i`. It goes back down when a load-more fails. The handler then calls notifyItemRangeInserted starting at `count * i` for messages 2 and 3. CommentActivity uses the same two names, with count 10. There the error path also checks adapter.isLoading() before it rolls the page back.

The trouble is only in the names. "REFRESH" being true during a load-more, and false during what is really a refresh to page 0, reads backwards. Every reader has to lean on the field's Javadoc to undo that. `i` says nothing about what it counts, and the class comment has to explain that "i is the page index". I'll rename the flag to loadingMore, which states directly what true means. I'll rename `i` to page. In the ForumActivity class comment I drop the clause explaining `i`, because the new name covers it.

A rename costs less and is safer here than something like an enum, or splitting the flag into separate append and replace states. A boolean with an honest name keeps every condition as it is: `if (loadingMore)` replaces `if (REFRESH)`, with no inversion. An inverted name such as "isRefreshing" would have forced every check to flip. That flip is exactly the kind of edit where a negation gets missed.

The risk is in missed occurrences and in the comments, not in logic. In ForumActivity the names appear in the field declarations, the type-1 branch, the error case, the range inserts for messages 2 and 3, onLoadMoreRequested, and onActivityResult. The comments quote the names too. The offset example ("page 2 starts at offset 40"), the range-insert note, and the onCreate note about the initial request must all be reworded so they don't mention the old names. I'll keep the comment numbers as they are; with count 20 they still hold. CommentActivity needs the same pass: the field Javadoc, the ERROR branch, the type-2 branch, the post-comment reset in type 3, and the load-more listener, including the LogUtil message that prints the page number.

Ordering has to stay exactly as it is. In onLoadMoreRequested ForumActivity sets the flag, then increments, then computes the offset; CommentActivity increments first, then sets the flag. In both, the failure path decrements only inside its existing condition. The ForumActivity reset still sets page to 0 before it builds the offset from `count * page`. CommentActivity still requests offset 0 directly after its reset. Any other references to these fields elsewhere in either class probably exist only in these spots, but I'll let the compiler confirm that no stray REFRESH or `i` is left.

Since behaviour must not move, a test should pin the observable contract. After one load-more, ForumActivity asks the presenter for count 20 at offset 20. After a second, offset 40. A failed load-more sends the next request back to the same offset and calls loadMoreFail. A short page calls loadMoreEnd, and a full page calls loadMoreComplete, each with the inserted range starting at count times page. Returning from a post with request code 18 and RESULT_OK requests offset 0 and replaces the list. The same checks apply to CommentActivity with its count of 10.